GenerateIR only returns the CPERSONADESDE/CPERSONAHASTA range it processed when the caller sent both bounds. A request that sends neither gets no range back. It should behave like GenerateIESS: report the range only when the request carries neither bound.

Today, after the scroll closes, the command calls setCpersonaDesdeHasta only if both CPERSONADESDE and CPERSONAHASTA exist in pDetail with non-null values. That misses the case that matters. A caller that sends no range has no way to learn which people were processed. A caller that already sent both values gets them overwritten, even though it knew them. The condition is the wrong way round compared with GenerateIESS. It also assumes the fields exist, because it calls getValue on whatever findFieldByName returns, and that probably throws if a field is absent.

I am switching the test to check that both findFieldByName calls return null, which matches GenerateIESS rather than inventing a separate rule. When no rows were read, cpersonaDesde and cpersonaHasta stay null. So setCpersonaDesdeHasta must still handle null values, and I need to check how it does that. If a request carries only one bound, nothing is written back; that is deliberate. Tests should cover four cases. With no fields sent, the range is added. With both sent, it is left untouched. With one sent, nothing is added. With zero rows, the added values are null.